The piece manager's names no longer say what its fields and methods hold, and the wrong names mislead readers. The set called "completed pieces" holds every piece that belongs to a selected file, whether verified or not. The field called "availability" is really the file tree with per-file selection. The method that takes a peer's bitfield has a name that suggests giving pieces back. I want these renamed so each name matches its meaning, including at the call sites in the torrent session and the peer connection. Behaviour must not change.

Today `completedPieces` is filled in `refreshPieceSets` from every file whose `FileNode.isComplete()` is true. In practice that flag is the user's selection, which `setFileWanted` and `setAllSelected` set. So the set holds the pieces the user wants. Whether a piece is already verified is a separate check, and only unverified wanted pieces go to the selector. Every other use agrees with that reading. `updateStorageStats` and the verification path count downloaded bytes only for pieces in this set, and the completion check returns false if any piece in it is not complete. The name "completed" says the opposite of what the completion check relies on, so I am renaming the field to `wantedPieces`, and the locals in `refreshPieceSets` and its comment to match.

The field `availability` is a `FileTree` built from the torrent info, or from the state store's files-to-download when it is restored. In BitTorrent, "availability" usually means how many peers have a piece, so the name clashes with the real peer-availability path. I am renaming it to `fileTree`, `initAvailability` to `initFileTree`, and the package-private `getAvailability` to `getFileTreeRoot`, since it returns `fileTree.getRoot()` or null. The method `releasePieces(BitSet have)` is called from `PeerConnection` after a peer's bitfield is merged into `peerBitField`. Its comment speaks of ignoring bits beyond the piece count in a peer bitfield, so it probably records which pieces that peer has rather than releasing anything. I am renaming it to `addAvailability`, which frees that word for the meaning people expect.

I could go further and rename `FileNode.isComplete`/`setComplete`/`resetCompleted`, which carry the same confusion. That touches the file tree type and whatever else uses it. I would rather keep this a contained rename inside the piece manager and its two direct callers. I'll look at the `FileNode` API as a separate step once I've checked who depends on it. The public `TorrentSession.getProgress()` keeps its name and return value. It just calls `getFileTreeRoot()` now, so outside consumers are not affected.

Because this is a pure rename, the edge cases are about keeping behaviour exactly the same. `fileTree` stays null until metadata arrives. The null guards in `refreshPieceSets`, in reset, and in `getFileTreeRoot` keep the same form. `getFilesToDownload` and `setAllSelected` dereference the field the same way they did before. The lazy construction in `initialize` still runs only when the tree is null. The tree is still handed to each `PieceFileStorage` by index. Locking is unchanged: the code that held `lock` still does, with `fileLock` nested inside it.

Beyond the two callers already known, I need to search the project for any other references to `releasePieces`, `getAvailability` or `initAvailability`, including tests, reflection-based code and log messages. The compiler will catch direct calls but not strings. The `public` method is the riskiest, because code outside the package might call `releasePieces`.

Tests should pin down behaviour rather than names. Deselecting a file should remove its pieces from what the selector is given, and remove its downloaded bytes from the stats. A torrent whose wanted pieces are all verified should report complete even if unwanted pieces are missing. Verifying a piece in an unselected file should not add to downloaded bytes. `getFileTreeRoot` should return null before metadata and the root afterwards. Feeding a bitfield longer than the piece count through `addAvailability` should not fail.